ChoiceCanvas.scrollStep is misleadingly named. ChallengeCanvas, GameCanvas, LevelScreen and QuizCanvas all use it as the shared countdown of seconds left for the current question, and the time-out tests set it directly. The name points readers toward scrolling, which makes the timer logic hard to follow. It should be named for what it holds, everywhere it is used.

In ChallengeCanvas the constructor sets ChoiceCanvas.scrollStep to 50, and the comment says this matches timeLimit. run() then takes one off per elapsed second while the value is above zero. It shows "Hết thời gian" once, when j is 1 and the value has reached zero. GameCanvas does the same with 60, LevelScreen with 40, and QuizCanvas reads the value to draw the time. So the field is plainly a seconds countdown, and "scrollStep" only misleads. I want to rename it to secondsLeft. Moving the countdown into each screen would be a bigger change, and it would break the tests that shortcut the wait by setting ChoiceCanvas.secondsLeft = 1.

This is a pure rename, so behaviour should not change. The 50-second start, the decrement guard and the once-per-expiry check stay the same. Every reference has to move together. That covers ChoiceCanvas's declaration, its Javadoc, cinitclone() and clears(), QuizCanvas's constructor parameter, GameCanvas.checkAnswer and the Downloaded* tests. Level3Test and ScoreSaveTest read MenuCanvas.startValue, which probably needs the same rename there. The existing time-out tests should still pass unchanged apart from the field name.